When the Android activity is recreated, for example after a configuration change or after returning from the background, the payment SDK is initialised again because the "already initialised" flag resets with each new activity instance. Initialisation should happen only once per process.

Right now `cinit` is an instance field on `MainActivity` that starts false. Each time Android builds a fresh activity object, onCreate sees `!cinit` as true and calls `EgamePay.init(this)` again. The guard only helps within a single instance, and that case hardly ever comes up. Repeated init of a payment SDK probably leads to duplicate registration or odd state, so the guard needs to outlive the instance.

Making `cinit` static ties it to the class, and so to the process. A recreated activity then skips init, while a fresh process still runs it once. The comment above the check has to be updated to match. Other option would be to move init into an Application subclass, but that means more restructuring. One thing to look into is whether the SDK keeps the first activity passed to init. Once init stops running on recreation, a stale context could remain held, and that may be worth checking. `mself` is already static, which fits this approach. A test should recreate the activity and confirm init runs exactly once.